The service-area Robolectric tests each rely on one service-specific test helper for signing the test user in and out and for reading a view's text. Those two jobs are not specific to any service and are needed by tests in other parts of the app too. Tests across the app should get session handling and text reading from the shared test support that already provides awaiting and the fake server. No test's behaviour should change.

Right now SubmitComplainActivityTest, like its siblings such as EvaluateSubmitActivityTest, AccumulationMainActivityTest and BusinessConsluteActivityTest, calls ServiceTests.signIn() in setUp, ServiceTests.signOut() in tearDown, and ServiceTests.text(activity, id) for assertions. Meanwhile waiting already goes through StandIn.await, and the fake backend through StandIn.server(). Signing in and reading a TextView's text depend on no service-area screen, so they belong next to await and server in StandIn. Then a test outside this package can use them without depending on a sibling helper class. Driving the UI stays in ServiceTests: start, click, type, awaitStarted and shown remain there for now. I'm moving only the session and text pieces so the change stays small, though the rest may be worth moving later.

In every test I swap the calls one for one and leave the call points alone. In ServiceFragmentTest that means signIn still happens partway through the test, after the signed-out LoginActivity check. StandIn.signIn must set up the same signed-in user the assertions expect, for example the id card 230102199001011234 in BDCRegiseterActivityTest. StandIn.text must give the same string, so that the length() > 0 waits inside await still poll the live view. I still need to check whether other callers use the old ServiceTests methods before I delete them. The existing assertions, run unchanged, are the test that shows behaviour is kept.